When I turn on "show recordings" in settings and then pick a new recording folder whose name starts with a dot, the recordings I already have are not carried over to the new folder. New recordings go into the chosen folder, but the older ones stay behind in the old, visible Recordings folder, and the app no longer lists them. Choosing any folder should always bring the existing recordings along, whether or not the recordings folder is currently shown and whether or not the new folder is hidden.

In SettingsFragmentNew's folder-selection handling, the code reads the old PREF_RECORDING_PATH and then commits the new path synchronously. Only after that does it call applyFolderVisibility(file, true), and then moveRecordings(oldPath, newPath). SettingsFragment has the same order: it commits the pref, then calls updateRecordingPathState, then moveRecordingFiles. The mover reads from the hidden ".Recordings" folder under the old path. When the switch is on, the files are actually in a visible "Recordings" folder.

A hidden destination turns the visibility switch off. Turning it off renames the "Recordings" folder back to ".Recordings", and it probably finds that folder through the pref. Because the pref already holds the new path at that point, the rename never touches the old folder. The files stay in the shown "Recordings" folder, and the mover finds nothing at the hidden name it reads from. I want to apply the visibility change while the pref still points at the old path. The rename then lands on the old folder, and the mover finds the files at the hidden name it expects. The alternative is to have the mover check both folder names. That spreads knowledge of the visibility state into the move code, and it still leaves the shown folder in a confusing state, so I prefer the reorder.

The same reorder goes into both SettingsFragment and SettingsFragmentNew, with a comment explaining why it runs before the commit. The old path is still read first. The case where the switch is off and the new folder is visible should not be affected, because the rename acts on the old location either way. I should still check what applyFolderVisibility does with a non-hidden destination once the pref has not yet changed.

For the test, I'm pulling the click-pick-select sequence into a helper, choose(settings, folder), so the existing test and the new one share it. The new test seeds a recording and turns on the show switch. It asserts that the file sits in the visible "Recordings" folder, then chooses ".hidden calls". It pins down two things: the shown copy is gone, and the recording now exists under the chosen folder's ".Recordings".